The free-install launch path in LaunchOptionsHelper still builds its report payload from the gallery-specific FreeInstallEventData class. Free-install reporting should use the shared report event data type from the common reporting package, so this path matches the rest of event reporting.

Today, when a free install is triggered, the helper logs the bundle, module and ability names through FaLog and then fills a FreeInstallEventData object with abilityName, bundleName and moduleName. That class lives under app.gallery.core.report.event.data. Reporting is now centralized in app.report.event.ReportEventData, and its nested FileDownloadInfo is the type that should carry this payload. So the fix is to change the import and instantiate ReportEventData.FileDownloadInfo in place of the old class. The field assignments stay as they are, which assumes FileDownloadInfo exposes public abilityName, bundleName and moduleName fields.

I still need to confirm that and check anything later in run() that reads eventData or passes it to a reporter expecting the old type. A test should check that a free-install trigger produces a FileDownloadInfo whose three name fields match the package, module and ability inputs.